The Gallagher registration screen, and nearby Gallagher and Dallanex screens, carry needless noise: a hand-typed system intent action string where the platform already defines one, throwaway local variables assigned once and used once, and conversions of theme colours that are probably already integers. None of this is broken, but it makes the code harder to read and easy to mistype. I want these screens tidied so they read plainly and rely on platform definitions, with no change to what users see or how navigation, input filtering and theming behave.

In this fragment, `newInstance` builds an `args` bundle holding "title" and "invitation_code", then assigns it to `f.arguments` in a separate step. The settings button builds an `Intent` from the literal "android.app.action.SET_NEW_PASSWORD" and hands it to `BluetoothSettingsLauncher.launch`. The link colour from `cbreConfig.theme.linkColor` goes through `colorValue.toInt()` before it colours `hintText` and `settingsButton`. The PIN `InputFilter` stores the filtered string in a local and then returns it. The success path stores the credentials fragment in a local only to call `display` on it. Each of these can collapse into a single expression with no change in behaviour.

The intent action is the one change with real value. I replace the literal with `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`, which holds the same string, so a typo can't creep in and the intent is self-describing. I drop the `toInt()` on the theme colour because the colour is probably already an `Int`, which would make the call a no-op. I still need to confirm the declared type of `linkColor` before relying on that. I keep the `let` so a missing colour still leaves the layout colour in place, and I keep the filter's allowed set (letters, digits and '-') and the length limit of 19 exactly as they are.

The same cleanup goes into the sibling screens. That covers the invitation fragment's `newInstance` and register button, the Dallanex OTP, new-PIN and register fragments, and the PIN unlock dialog, where the magic `2` passed to `hideKeyboard` should become `InputMethodManager.HIDE_NOT_ALWAYS`. Renaming `onEmptyPinEntered` to something accurate means updating the presenter and its callers too. Tests should check that the arguments bundle still carries both keys, that the settings button launches an intent with the expected action, that filtered input and length stay the same, and that theme colours apply only when they are configured.